After the receipt view is detached from its window and attached again, for example when it is moved between containers or re-added during navigation, tapping the station, fuel type, unit, date, "add notes" or "edit notes" controls does nothing. These taps should keep reaching the presenter every time the view is on screen, however often it has been detached and reattached. A notes dialog that is open when the view detaches should also close rather than outlive the view. Today the screen looks normal but its main controls are silently dead.

Right now the click bindings for the station card, fuel type card, unit card, date card and the add and edit notes links are set up once, in the constructor's init block. Each uses `ViewUtils.bindClick` with the shared `disposables` container. `onDetachedFromWindow` calls `disposables.clear()`, so after the first detach every one of those subscriptions is gone. Nothing binds them again, which means a reattached `ReceiptView` shows all its cards but none of them forward clicks to the presenter. The comment in `onDetachedFromWindow` even says this outright.

My fix is to pair the binding with the existing teardown. I'll move those six bindings into an `onAttachedToWindow` override, after the call to super, so each attach creates fresh subscriptions and each detach clears them. The other option the code suggests is to stop clearing `disposables` on detach. That would leave subscriptions alive for a view that is off screen, and the existing clear looks deliberate, so symmetric attach and detach is the better choice. I'll leave the `amount.setListener(presenter)` call and the editor action listener on `pricePerUnitInput` in init. They are plain listeners, not entries in `disposables`, so a clear does not affect them.

While working in `onDetachedFromWindow`, I'll also dismiss `notesDialog` if one is showing and set it to null. Otherwise a dialog opened from the notes link could stay visible after its view has left the window. Clearing the reference also stops a later show path from reusing a stale dialog. I should check where `notesDialog` is assigned and make sure nothing depends on it surviving a detach. One edge case: if `onAttachedToWindow` ever ran twice without a detach in between, the bindings would double up. The framework pairs these callbacks, so I don't expect that. The `findViewById` lookups now run per attach, which is cheap. The outdated comment needs to describe the new lifecycle.

A test should build the view with a mock presenter, attach it, detach it, attach it again, then perform clicks on each of the six targets. It should verify that every presenter method is called exactly once per click, which pins down both the restored behaviour and the absence of duplicate bindings. A second test should open the notes dialog, detach the view, and confirm that the dialog is no longer showing.